The dialog box that asks questions, shows messages, waits on requests and takes typed input does not look like the rest of the game. It hatches the whole screen with black lines, blinks a cursor, animates waiting dots, and draws small tick, cross and arrow icons in 12-pixel corners. It also wraps and shows a second text that the game always passes as empty. I want a plain, static dialog that is drawn over the game without touching the background. Its soft keys should be simple coloured squares on a full-width 16-pixel bar. The dialog should do less per frame and carry less code on the phone.

Today `DialogBox` takes two texts, wraps each through a helper `wrap` that returns `[]` for null or empty text, and joins the two line lists. The line count is clamped to `Math.max(maxLines, 0)`. The box keeps a volatile `frame` counter that `step` bumps every frame. `draw` uses it for two things: a blinking underscore in the input field and three dots that light in turn in `MODE_WAIT`. `draw` also begins by painting every other row of the screen black. Each soft key is a black 12-pixel square with a tick or cross drawn line by line, or a back arrow drawn as a filled triangle and bar. The tick turns grey while the typed text is still too short.

Much of this is wasted. Every caller passes "" as the second text. The scanline hatching and the animations force real drawing work every frame, on a device where that costs something. The 12-pixel icons also look unlike anything else on the screen. The soft-key height goes to 16, and it feeds the line budget and the box's vertical centring through `SOFT_KEY_H`. The limit on lines shrinks as a result, so I have to check that long messages still fit acceptably.

The constructor drops `text2` and calls `font.wrapText` directly on `text`. It cuts lines with `substring` over the returned first and last index. That removes the `wrap` helper and the null check. I keep `text2` in the public signatures of `ask`, `showWait` and `input`. Callers pass it, and changing every call site gains nothing, so the class comment instead records that the second text is always "" and is not shown. Without the null guard, a null `text` would now throw. I still need to look at whether any caller can pass null. I also need to confirm that `wrapText` on an empty array yields no ranges rather than failing. With `SCREEN_H` at 160 and the new key height, `maxLines` should stay positive, so I let the `Math.max(…, 0)` clamp go. A box with zero lines would still get a sane height from `2 * PAD`.

The `frame` field goes, and so does its increment in `step`. The input field keeps its black fill and inner-colour frame. It now shows `typed` as it stands, with no cursor character. Its height is written inline as `lineHeight + 4`, and its outline as `lineHeight + 3`. The wait mode gets no extra area and simply shows its text until the thread ends.

For the soft keys I fill one black bar the full width of the screen, `SOFT_KEY_H` high. On it I draw a 12-pixel square at each side. The left square appears in every mode except wait. It is green when the dialog can be confirmed, and grey in input mode while `complete` is false. The right square appears for a question or for input. It is red for no or cancel, and white for input once something is typed, since the right key then deletes the last character. These are the same states the three icon methods expressed before. `drawTick`, `drawCross` and `drawBackArrow` can therefore all go.

A test should pin down a few things. The box ignores the second text. `ask`, `showWait` and `input` still return as before for confirm, back and typed keys. The left square is grey until `minLength` characters are typed, and the right square turns from red to white once the first character is entered. A long message should be cut to the line limit and not overflow onto the soft-key bar.